The interstitial ad callback method is called `onResult2`. The name says nothing about which ad path it belongs to, and it is easy to mix up with the native ad result callback. Implementers such as the splash layout have to guess its purpose. The method should get a name that clearly marks it as the interstitial load result. Its codes and behaviour stay as they are.

Today `loadInterstitialAd` in ADManager reports through `callback.onResult2`. It passes 3 when the network is unavailable, 1 with a cached `adBean`, and 4 when the last load was within 20 seconds. The `InterstitialAdCallback` interface declares `onResult2(AdBean, int)`. `InterstitialAdCallable` calls it with 0, 5, -1 and 2, and `SplashAdTopLayout` implements it. The "2" suffix is the only thing that separates it from the native path's result method. That is the problem: it names an order, not a meaning.

I'm renaming it to `onInterstitialResult` in one step across the interface, the one implementer, every call site in ADManager and the callable, and the Javadoc and comments that mention the old name. I'm not keeping a deprecated `onResult2` alongside it, because with a single interface method that would just duplicate the contract. The result codes, the throttle and the threading notes stay untouched. I still need to search the project for any other `InterstitialAdCallback` implementers or anonymous classes, because each must override the new name or it will fail to compile. A test should check that each code still reaches `onInterstitialResult`, for example 3 with no network and 4 inside the throttle window.